The directory chooser's property listener queues two cursor tasks whose names, UiRefreshTask and UiLayoutTask, say nothing about what they do: one shows the wait cursor, the other restores the default. Readers misjudge the busy-cursor flow. The names should state the cursor effect, with behaviour unchanged.

Today propertyChange queues a UiRefreshTask on the event thread before it handles the property. After it finishes, it queues a UiLayoutTask. Both run whatever the property name is. Reading the two classes, UiRefreshTask sets WAIT_CURSOR on the directoryChooser and UiLayoutTask sets DEFAULT_CURSOR. So the pair brackets the work with a busy cursor, but the names suggest refresh and layout work. I'll rename them to WaitCursorTask and ResetCursorTask and keep their bodies and the order in which they are queued. That is cleaner than adding comments at each call site, and it is cleaner than changing behaviour.

The same pair is queued in WindowsDirectoryChooserUI's expandAndSelect and findNodeForFile, so those call sites move too. I need to keep the wait task first and the reset task in the finally block. The main risk is mapping the names backwards, which would leave a wait cursor stuck. A test should check that after both queued tasks run, the chooser's cursor is DEFAULT_CURSOR, and that the wait task alone sets WAIT_CURSOR.